The run tool's --scroll step can only swipe a list all the way to its end, or pull it down to the top and refresh. There is no way to say "scroll until this item is visible", so a step that needs to tap or check something far down a long feed, such as the baike index with the wiki page and its portal and wiki feeds, cannot be scripted reliably. I want a scroll step that stops as soon as a view named by id:NAME or text:TEXT is on screen. It should fail clearly if the list runs out or the swipe limit is hit first, rather than overshooting or reaching the end silently.

Today the step parser builds a list for --scroll from an optional "down" and an optional "id:" spec. The dispatcher then calls scroll(down, spec), taking the last element as the spec when it starts with "id:". scroll picks the view, then swipes in a do/while loop. Going up, it continues while the view can still scroll down. Going down, it continues until a swipe starts at the top, which gives the extra pull-to-refresh swipe. Either way it stops after 100 swipes. Every swipe goes through touch, which sends a down event, ten moves 10 ms apart, and an immediate up. That fast release makes the list fling, which is fine for reaching the end but not for stopping near an item.

I will add a grammar of "--scroll [down] to id:NAME|text:TEXT". In the parser, after the optional "down" and before the optional id: spec, if the next argument is "to" and another argument follows, I take both. That allows "--scroll to text:X" and also "--scroll to text:X id:LIST" to pick which list to swipe. The dispatcher now has to tell the two id: arguments apart. The last element is the list spec only if it starts with "id:" and the element before it is not "to". The target is whatever follows "to". For a bare "--scroll" or "--scroll down", the last element does not start with "id:", so the lookup of the second-to-last element never runs and cannot go out of bounds.

For the check, I will reuse find rather than write a second lookup. A small shows(spec) calls find and turns its AssertionError into false, so "on screen" means whatever find already means for tap. At the top of each loop pass, before swiping, scroll checks the target, then prints the swipe count and returns. Checking first also means a target that is already visible costs no swipe.

Flinging is the real obstacle. A fling can carry the target past the window between two checks, and find would never see it. So I am adding a rest flag to touch. Before lifting, the finger idles 300 ms on the main looper and sends one more move at the end point, so the velocity tracker sees no speed and the swipe moves the list by its drag distance alone. The scroll-to path passes rest as true. The plain scroll and the tap in the span-tapping helper pass false and keep their present behaviour.

The loop condition also has to change for a target. Going up, it now also continues while end was false at the start of the pass. That gives one more pass after the list stops scrolling, which probably matters when a load-more appends rows. If the loop ends without a match, scroll throws an AssertionError that names the target and says whether it hit the 100-swipe limit or the list ended. Returning quietly would let a later tap fail with a less useful message. The usage comment on scroll, and the help text in the entry-point class, both need the new form.

A test should pin down the feed case. On the baike index with the wiki enabled, the list scrolls through to a portal course card and a wiki feed node. The accompanying activity test covers reaching that content with scrollBy. For the tool itself, "--scroll to text:…" on that page should stop with the text on screen well short of the end. A missing text should fail with the "list ended" message rather than the success line.